Only the order-tab tests reset the double-tap guard's remembered click time and nothing empties the shopping-cart singleton between tests. New ordering tests are affected by stale state from earlier tests. Every test should start like a fresh app process.

Today OrderTabCase has its own @Before, freshTapGuard, which reflects into Utils.lastClickTime and sets it to -1. The reason is that the guard's static time is left over from the test before, while each test's clock starts anew, so a first tap could be rejected as a double tap. Other subclasses of AppTestCase, such as the new ordering tests, tap through screens too and would hit the same problem. They also share the process-wide ShoppingCartUtils singleton, so a cart filled in one test would leak into the next.

Rather than copying the reflection into each test class, I'm moving it into AppTestCase as a single @Before that also clears the cart. OrderTabCase then drops its hook along with its now-unused Utils and Before imports. Its Field import probably still needs a look, since other code there may use it. A test should pin down that each test starts with an empty cart and that its first tap goes through.